Calls to getFormattedTextRegex use bare integers (1 and 2) to choose the output format. This makes it hard to tell, when reading the code, whether a caller wants human-readable text or link-style text. The calls should use named, self-explaining values, with no change in behaviour, so that future callers pick the right mode on purpose.

In shareArticle, MainNavigator joins the article title and the paragraphs of the long article view into one text. For each paragraph it calls getFormattedTextRegex with the literal 1, then strips HTML-like tags with a regex, and the result goes into a share intent. The paragraph views and the example views pass the literal 2 instead. The only clue to what each number means is the context. From that, 1 is probably the human-readable, plain form suited to sharing, and 2 is the link form the markdown views render.

I'm replacing the literals with constants from MRTFormattedTextType: MRT_FORMATTED_TEXT_TYPE_HUMAN here and MRT_FORMATTED_TEXT_TYPE_LINK in the fragments and the adapter. That gives each mode one place where it is defined and named. I still need to check that the constants keep the same numeric values 1 and 2, or that the method signature now accepts that type, so that formatting stays the same. A test should pin down that the shared text is unchanged: title, blank-line separators, and paragraph text with tags removed.